Two bugs in the traveller list. First, after a reload the proceed button still reflects the saved travellers from before the reload, even though that list has just been emptied. It should match the cleared state. Second, tapping the self traveller in position 0 opens the file upload sheet when the profile has no passport image. The sheet should open only when the passport is verified, has a number and has an image. In every other case the user should be asked for a passport.

In `reloadTravellers`, `updateProceedButton()` is called before `viewModel.savedTravellers.clear()`. The comment there admits the button reflects the saved list as it was before the reload, which is stale: the list is about to be emptied and refilled. I'll move the call to right after the clear, so the button reflects the emptied list, and rewrite the comment to match. I'm keeping the single call rather than adding one after reload finishes. Whether the load callbacks refresh the button again once travellers arrive probably needs a look.

For position 0, `isPassVal` requires `PASS_VERIFIED` and `PASS_NUMBER` to be non-empty but `PASS_IMAGE` to be empty. The comment repeats that condition. This looks like a dropped negation: a profile with no image reaches `showFileUploadSheet`, and a complete one is sent to the passport prompt. I'll negate the `PASS_IMAGE` check and update the comment. A null `userProfile` makes all three checks fail, so it still goes to the else branch.

Tests should cover three cases. A profile with all three fields opens the sheet. One with the image missing does not. After `reloadTravellers`, the button state matches an empty `savedTravellers`.